Reusing an xkSafeDialog builder that has a custom content view breaks when create() is called a second time. The new dialog shows its custom view in the wrong place or not at all, because the view stays tied to the first dialog's layout. Two smaller faults also need fixing. With no title, the title area stays visible and a different text view gets hidden instead. The negative button reports itself to its listener as the positive button. Callers need each dialog they build to render and report its buttons correctly.

The Builder caches viewContainer. The first create() that has a contentView finds it in that layout via R.id.ll_View, and later calls keep the stale reference. Each create() inflates a fresh layout, so on a second call removeAllViews() and addView(contentView) run on the old layout's container. The new layout's ll_View never receives the view, and contentView stays attached to the old dialog. Simply dropping the cache and looking up the new container would not be enough. contentView would still have a parent from the first build, and addView would probably throw. So the order matters. If there is a previous container, clear it first so contentView is detached. Then look up this layout's container, store it, and add the view. The first build has no previous container, so the null check covers that case. I also need to update the field's comment, because the container is no longer looked up once and kept.

The same builder has two clear copy-paste slips. In the branch for no title it hides tv_Topmessage instead of tv_Title, so an empty title bar remains. The negative button's click handler passes BUTTON_POSITIVE to negativeListener, which should be BUTTON_NEGATIVE. Tests should pin down three things. Calling create() twice with a content view puts the view in the second dialog without throwing. A dialog with no title has tv_Title gone. A negative click delivers BUTTON_NEGATIVE.